The settings/chat content reads the open conversation through a view-model accessor that does not match the channel-based API the rest of the app uses. The crossfade key and navigation route should come from the view model's channel id. Then opening, closing and switching conversations animate correctly again.

Right now SettingsContentLambda takes the open conversation from viewModel.getConversationId() in two places. The first is the key for the conversation transition. A null value there counts as its own state, so opening, closing and switching all animate. The second is the route string, which becomes "conv:" plus the id when the screen is neither settings nor search and the id is not null. Elsewhere, such as ActionHandler, the view model is asked about the open channel through activeChannelId(). So this file is out of step with the channel naming. I'll switch both reads to getChannelId(). That keeps the null handling and the settings/search precedence as they are. I'm not adding a conversation alias on the view model, because that would keep two names for one piece of state.

I still need to check that getChannelId() really exists on ChatViewModel and returns the same nullable String. The conversation transition key should be unchanged when no channel is open. A test should check the routes. With a channel id of "abc" and the list screen, the route should be "conv:abc". With a null id it should be "list". On the settings screen it should still be "settings", even when a channel is open.